Video cards read their design from a value shared by every card, and each new card replaces it. Once a card with a different design is built, earlier cards can show or hide the bookmark wrongly in `disableEditFeatures` and can mark or skip marking the author's profile as visited. Each card should keep to the design it was built with. Also, when another video starts and this one's player is destroyed, the play overlay stays hidden, so the card cannot be played again.

`build` sets the static `designType` before the constructor runs, so `initView` picks the right layout. Two later checks also read that static: one in the click handling that decides whether to run `MarkVisitedProfileUseCase` (design 2 only), and one in `disableEditFeatures` that hides the bookmark for design 2. Those run long after construction. By then another card with a different design may have reset the static, so an older card acts on the newest design. I want each instance to hold its own copy, captured while the static still holds the value `build` set. A final field initialised from `designType` does that, since initialisers run during construction. I keep the static because `initView` still reads it. One thing needs a look: if the superclass constructor calls `disableEditFeatures` or anything else that reads the new field, the field is still 0 at that point.

In `onStopPlayingNotification`, a playing player is destroyed, but nothing restores the play overlay `featureMomentvideoPlayer`. The user has nothing to tap to start a new player. I make it visible again in the same branch where `destroy()` runs. A card that was not playing, or has no `playerHelper`, keeps its current state, as the doc comment says.

Tests should build a design-2 card and then a design-1 card. The first card should still hide the bookmark and mark the profile visited. The second should show the bookmark and not mark it. A stop notification while playing should destroy the player and show the overlay. When nothing is playing, the overlay should stay as it was.